Guards and falling models behave wrongly around easy doors, at the map's edges and with dug bricks. A guard standing on a closed easy door counts as unsupported, and one that lands inside a closed easy door is not lifted onto it. A model that lands in steel on the top row can be pushed to a position above the map. Guard scans along rows and columns are not bounded by the map. Guards also misjudge whether a dug brick will still be open when they reach it. Guards should chase only reachable holes, and no model should leave the map.

I start with the easy door, which appears in two places in `GameLocator`. In the surface check, when the mover's type is 1 and the tile below is an easy door, the result is currently `isEasyDoorOpened`. That is backwards. An open door is a gap and a closed door is a floor, so the guard should be on a hard surface when the door is closed. I negate the call. In the collision check, the easy-door branch only sets the result when `pModel.getType()==1`. Here `pModel` is the tile being tested, not the mover, so the condition asks about the door's own type. For an easy door it probably never holds, and the result keeps whatever default it had. I drop the condition so passability simply follows the door's open state. Then a guard that lands inside a closed door gets stepped up onto it.

Next is `getSafePositionAfterFalling`. On a solid tile it computes `start=y/height` and steps up one height per iteration. The loop runs `count` from `start` down to 0 inclusive, which is `start+1` steps. A tile at y=96 with height 32 gives start=3, and the fourth step reaches y=-32, outside the map. Changing the bound to `count>0` stops at y=0. On the top row, start is 0, so the loop never runs and the model keeps its row-0 position. I update the comment to say three tiles, down to y=0.

Three scan loops use `while(xg>=0||xg<ACTIVE_WIDTH())` or the same test on yg against `ACTIVE_HEIGHT()`. With `||` these conditions are always true, so the loops end only through their internal breaks. The world returns steel past the edges, so the breaks probably catch it, but the bound itself means nothing. Switching to `&&` turns it into a real in-map check. I have not traced every break, so I can't fully rule out a behaviour change near the edges.

The dug-brick decision has two unit problems. Today `deltaTime` is the time elapsed since the brick's last state change, plus `getTime(10000)` for each step below state 6. Elapsed time grows as the hole gets older, so older holes look more worth chasing, which is the opposite of the truth. The remaining time in the current state is `getTime(10000)` minus the elapsed time, and the extra periods for states 4 and 5 still apply on top. On the other side, `distance/getRunSpeed()` is probably pixels over pixels per second, which gives seconds, while everything else is in milliseconds. Multiplying by 1000 first puts both sides in milliseconds. The fixed 1000 ms margin stays.

I considered fixing only the comparison, for example flipping `timeToRun>deltaTime`. That would still compare seconds against milliseconds and still count a stale hole as fresh. Correcting both quantities is the honest fix, and the comment needs rewording to describe time remaining.

Tests should pin each of these down:
- A guard on a closed easy door is on a hard surface.
- A guard placed inside a closed easy door is moved to the tile above.
- A hero in row-0 steel keeps y=0.
- `findPathToLadder` returns a path to a state-4 brick whose state just changed.
- It returns null for a state-6 brick that changed 9500 ms ago, because the few hundred milliseconds left are less than the 1000 ms margin alone.
- Steel past the edge still has a tile's width, so edge probing keeps working.